In fetchAssets of BaseIndexThread, a local final constant iZero stands in for the literal 0 in the counter initialisers, the early returns and the first-update check. It adds indirection without meaning. The method should read plainly, with behaviour unchanged.

Right now fetchAssets declares a local final int iZero and uses it to start iUpdateCount and iSkipCount. It is also what the method returns when ManagerThread.keepCrawling() is false or _updateIds is empty. Later, the "Updating Search Index" block compares iUpdateCount to it to decide whether to build the indexer log map. Because iZero is always 0, every use is just zero by another name. A reader has to trace the declaration to be sure nothing else is going on. I'll inline the literal 0 everywhere and drop the local. I'm not promoting it to a class constant, because zero as a starting count and as a "nothing done" result needs no name.

The semantics are identical. The early returns still yield 0, and the first-pass check on iUpdateCount still fires when nothing has been counted. I should still look through the rest of the method to confirm nothing else refers to iZero, since the build would break if something does. No new behaviour needs a test. Any existing check that fetchAssets returns 0 when crawling has stopped or the queue is empty should keep passing.